The home tab still depends on the old base library, the old router and the old user-info helper. The rest of the app, including the mine tab and the home controllers, is moving off these, so the home tab must move too or it stops building and running.

After the move, the home tab should behave exactly as it does today:
- watermark on the scroll view
- loading view
- function grid and statistics panel
- no back arrow and no divider under the title
- QR icon visible only for role codes 2 and 3, read from the logged-in role that the login module caches

Tapping the QR icon must open the app's QR code screen. It must not depend on a router path being registered.

Today `initViews` does four things: it sets the watermark through `WaterMarkUtils`, builds the `LoadingViewHolder` with `BaseViewHolder.create` and `mContext`, and hands `mContext` to `HomeFunctionController` and `HomeStatisticsController`. `initNavigation` reads the role code from `UserInfoManager`, falling back to -1 when there is no user info. It then configures `mNavigationHolder` with `setBottomLineVisible(false)`. In `onRightIconClick` it navigates to "/user/qrcode" through `RouterManager`. Every one of these belongs to libraries the app is leaving. The base fragment now probably exposes `navHolder` and `pageTracker` instead of `mNavigationHolder` and `mContext`. The mine fragment already uses those names.

The controllers now take an `ActivityHost` and create their holders with `PageView.createHolder`. I pass `pageTracker` to them and build the loading holder the same way. The ordering constraint stays as it is: the loading holder must exist before `HomeStatisticsController`, which receives it and hides it right away because no service supplies figures. The function controller also reads the role from `UserRoleCache`. The fragment should therefore read it from the same place through `getUserRoleInfo`, so the icon decision and the function grid cannot disagree. The watermark call moves to `WatermarkHelper.applyWatermark`, which is what the mine fragment uses. The navigation builder's names change to `setDividerVisible` and `onRightClick`, and `super.onRightClick()` is still called first.

For the QR icon I could keep a router call: the new `AssistantManager` builds routes, and the function controller uses it for the web page. But `SdCrmQrCodeActivity` lives in this app. Starting it with an explicit `Intent` from `getActivity()` means the tap works whether or not any route table knows a QR path, and it does not rely on a path string that only the old router registered. The `AssistantManager` import ends up unused in this fragment. I should check it and drop it if nothing else needs it.

Some edge cases stay as they are. When no role is cached, the code stays -1, so the icon stays hidden. The navigation listener is still set for every role, but the icon can only be tapped when it is visible, which means roles 2 and 3. `getActivity()` is only reached from a click on a visible view, so the fragment is attached at that point. The mine fragment, the presenters and the controllers have to change alongside this one, since they share the new constructor signature.

A Robolectric test should:
- start `MainActivity` with a role cached
- confirm the home title shows and the QR icon's visibility matches the role code, visible for 2 and 3 and hidden otherwise
- tap the icon with an allowed role and assert that the next started activity is `SdCrmQrCodeActivity`
- clear the cache and confirm the icon is hidden

The `nextStarted` helper probably fits the tap assertion.